The game guide prompt in the game list is wrong. It should highlight the first game the user has not yet been shown. Today it can pick a game that was already recorded, and it can fire once for nearly every game in the list. Users see repeated or stale guide prompts.

Right now the selection loop in GameListCallback compares each game against the stored keys in pushKeys one by one. It posts via GameFragment.postGuideShow as soon as it finds one key whose id differs from the game's id. The break only leaves the inner loop, so the outer loop carries on. With more than one stored key, almost every game differs from at least one of them, so a single response posts once per game, and already-shown games qualify too. What I actually want is a membership test: post the first game whose id is not among the stored keys, then stop.

I'll check each id with pushKeys.contains and break out of the outer loop after posting. I don't need a nested loop with a found flag for this. I should still confirm that the element type of pushKeys matches the boxed type of getId(). If it doesn't, contains would never match, and every game would look unseen.

If every game is already recorded, nothing gets posted. The handling that follows the loop, which drops the stored keys and restarts posting, probably still needs a look against that case.

A test should cover three cases. Keys [a] with list [a,b,c] posts exactly once, at index 1. Keys [a,b] posts exactly once, at index 2. Keys holding every id posts nothing from this loop.